The VPN tests carry their own small reflection helper for reading private fields, such as the progress ring's "progress" value and the main screen's "line1Data" list. Because the helper throws a checked reflection exception, two tests have to declare "throws Exception" for no real reason. The test class should read private state through the reflection utility that ships with the test framework already in use, and drop the hand-rolled helper and the needless throws clauses. The point is less test plumbing and consistent use of the framework's tools.

Two tests in VpnTest read private state today. consentGivenAfterADeclineRunsTheRing checks that the ring view's "progress" field goes above zero after the looper idles for a second. freeLineOfAGroupWithALockedOneConnects pulls "line1Data" off MainActivity to get a VIP group. Both go through a private static helper, field, which calls getDeclaredField on the object's own class, makes the field accessible and returns its value. It declares ReflectiveOperationException, so both tests have to say "throws Exception". A second catch is that getDeclaredField only looks at the runtime class, so a field declared in a superclass would not be found.

Robolectric is already on the classpath, and its ReflectionHelpers.getField does the same job. It wraps the checked exception and, as I understand it, also walks up the class hierarchy, which covers that second catch. That beats keeping the helper and only changing its signature: the test code gets shorter and matches how the framework is meant to be used. I add the org.robolectric.util.ReflectionHelpers import, switch both calls, delete the helper along with its comment, and remove the throws clauses from those two tests. I still need to check that no other test in this class calls field before deleting it.

getField is generic and infers its return type, so the existing casts, (int) for progress and (List<?>) for line1Data, should still compile. The int cast should unbox an Integer. Test behaviour must not change: the ring still has to show progress above zero, and the VIP list still has to fill before a line is added to the selected line. The tests themselves are the check. They should compile without the throws clauses and pass exactly as before.